On another user's page, the tracked-posts tab crashes when a list that was empty on open is pulled up to load more after the user has posted. It also crashes if a network reply arrives after the user has left the page. And when someone taps track on their own post, the server refuses, but the app treats that refusal like any other unrecognised reply: the icon stays switched and the wrong toast appears. The tab should load more without crashing and ignore replies that arrive too late. A refused self-track should put the icon back and tell the user they cannot track their own post.

The load-more callback in FragmentUserMyThree reads the body, compares it against the fixed replies, parses it with Gson, and then calls data.addAll on the OkHttp thread before posting notifyDataSetChanged through getActivity().runOnUiThread. That relies on loadTrackList having already filled data and built dataBeanListViewAdapter. If the first load found nothing, data is probably still null, so a later page throws a NullPointerException. Separately, every callback calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() is null and that call throws too.

I will move the append into the Runnable and guard it with a null check on data there. Until a first page has set the list, the new page is simply dropped. Keeping the append on the UI thread also means the list the adapter reads is only changed on the thread that draws it, where today it is changed off the main thread. I prefer this over creating the list and adapter lazily inside load-more. That would duplicate loadTrackList's setup and could disagree with it about what the first page is. moreData has to become final to be captured by the Runnable. For the detached case, each onResponse in this fragment returns early when getActivity() is null, right after the body is read. That covers the load-more, the initial track list and the track-toggle callbacks.

The track toggle compares exact bodies. The refusal reply, code 200 with the message 不可以追踪自己的帖子哦！, matches none of the fixed replies today, so it lands in the final branch. I will add a branch for exactly that body. On the UI thread it loads R.mipmap.zzz back into zz_image and shows the refusal through MyToast. Because the match is an exact string, a refusal with different spacing still falls through to the catch-all, the same as the other fixed replies.

FragmentUserMyOne and FragmentUserMyTwo share the same load-more pattern, and their load-more callbacks get the same treatment: the append moves onto the UI thread with a null-list guard, and early returns are added when getActivity() is null. FragmentUserMyOne also needs the self-track branch. A test should open a user whose lists are empty, have that user post, pull up on each tab, and assert that nothing crashes. It would also help to check that tracking one's own post shows the refusal toast, which ShadowToast can read, and leaves the icon in its untracked state.